The crash feature's preferences are opened once and kept for the life of the process. When the SDK is started again in a different application, as happens across test runs, reads and writes still go to the first app's file. Each start should use the current app's preferences, and preference properties should keep their value type.

Today `CrashPreferences` holds a single `nullRetryLazy` built from `Instabug.getApplicationContext()`. A null result is retried, but once a context has been seen, that `SharedPreferences` stays for good. Restarting the SDK with another `Application` therefore leaves crash state pointing at the old app. Clearing a cached field from outside would only work if every caller went through the same lazy, so I make the lazy come from a function and keep it in a `@Volatile` var. A `reset()` swaps in a fresh one, and the start path, probably the crash plugin's `start`, calls it before notifying the detectors. The next `getPreferences()` then opens the new app's file, and the existing null-retry still covers starts before a context exists.

Separately, `CrashPreferenceProperty` takes `Any?`, so callers lose the value type. I make it generic over `T`, return `CrashPreferenceProperty<T>` from `asPreferenceProperty`, and add `createPreferenceProperty` for callers that prefer a plain function. Its superclass `PreferencesProperty` also needs a type parameter, which may touch other code. A test should start the SDK twice with different applications and check that crash preferences come from the second app.